The app's library setup entry point is named like a class (InitAppLibCoroutine) rather than a Kotlin function, which is confusing at call sites. It should follow normal lowerCamelCase function naming so the start-up initializer reads clearly, with no change to when or where setup runs.

StartupLibInitializer launches library setup on Dispatchers.Main in ProcessLifecycleOwner's lifecycleScope, so create() returns without waiting. Inside that launch it calls InitAppLibCoroutine(application). The capitalised name reads like a constructor or type, not a suspend-style setup function, and it clashes with Kotlin conventions. The suspending function itself is renamed to initAppLib in its own file, and this call site has to follow, including the import from app.lib. The launch, the dispatcher and the scope all stay as they are. Only the name changes.

Other code that refers to the old name still needs a look. The doc comment on wxApi, for example, still says it is created in InitAppLibCoroutine and should probably be updated. BitmapUtil's comment already refers to initAppLib. The change only renames, so behaviour should not change. A test or build check should pin that the initializer still compiles and still calls setup with the application object.